Classes that take photo upload settings, such as the add-photos, review, onboarding and picker view models, import a type called PhotoUploadConfiguration from several different packages. Callers cannot tell which one is meant. All of them should depend on one shared configuration type so that upload limits stay consistent.

AddPhotosViewModel currently takes a PhotoUploadConfiguration from app.telmelix.defaults. Some of its sibling classes import a type with the same name from config, telmelix and app.telmelix.upload. These include PhotoUploadSlotsUseCase and the review and view-state data classes, while PhotoReviewViewModel, OnboardingViewModel and PhotoUploadPresenterImpl import it from app.telmelix.defaults. Same-named types in different packages mean a wrong import can compile but supply the wrong settings, and dependency injection has to provide several variants. I am moving every consumer, including this view model, to the single FeedConfig in app.telmelix.defaults.

I keep the property names, such as photoUploadConfiguration and uploadConfiguration, so the bodies that read them stay the same. That only works if FeedConfig exposes the members these classes already use, which I still need to check for each class. The DI modules that build these classes also need a look, because they probably still provide the old types and must bind FeedConfig instead. Once nothing imports the old declarations, they can probably be deleted. A test should build AddPhotosViewModel with a FeedConfig and confirm its slot and limit behaviour is unchanged.